The logging wrapper class in the utils package is called Logger2. The name is unclear and doesn't say what the class is. Call sites everywhere in the app have to use that odd name. We want the class to have a plain name, with every caller updated to match, so the logging helper is easy to find and use consistently.

The wrapper is a thin layer over android.util.Log with no level filtering, so every call is logged. Its static methods, such as info and debug, are called from fragments, activities and utilities. PatientDrAdviceFragment is one of them: it imports the class and logs the doctor-order count and an empty message at the end of the grouping routine. Nothing about its behaviour needs to change, only the class name. I'm renaming it to Logger and moving the source file to match, since Java requires the file name to follow the public class.

Every reference has to change at the same time, or the build breaks. That means explicit imports in some files, and same-package or otherwise resolved uses in others, such as AudioPlayer, BitmapUtils, CalendarHelper and SpeechInputHelper. I'll search the whole project for any leftover Logger2 reference. I also need to check that no file already imports a different class named Logger, which would clash. No test is really needed beyond a clean compile, since the log output stays identical.